On the dub player screen, a lesson folder can hold neither the video nor a recorded dub. In that case, tapping play should leave the play button showing, and tapping the dub toggle twice should bring its label back to "听配音". The screen should not crash or end up in an odd state. This needs a test to guard it.

DubPlayerActivity takes a videoIDPath and a recordUrl through its intent. An empty folder with an empty recordUrl is a real case, for example a lesson that is not yet downloaded and has never been dubbed. Before I trust the behaviour I still need to check what the player does when it opens a missing file. It may throw, hide the play button on the assumption that playback started, or leave the toggle label in a half-switched state. The existing tests in this class probably cover only the case where the files are present.

I will pin this down with a Robolectric test. It signs in, makes an empty temp folder, and builds the activity with an empty recordUrl and a score of 0.0. It calls surfaceCreated on the surfaceView's holder so the player tries to attach. Then it checks that playButton is still VISIBLE after a click, and that toggleDubTextView reads "听配音" after two clicks. If the test fails, I fix the activity's missing-file handling rather than loosen the assertions.